In the helper chat, tapping a document message whose param carries a title but no business parameters should simply do nothing, but today the click handler goes on to read business keys it does not have. Likewise, tapping a doctor-invitation notice whose invitation the server no longer knows should show the server's own answer and open no screen. I want both taps to end quietly, with no crash and no stray screen, and I want the chat tests to pin this down, because such messages do reach real groups.

In HelperImMsgHandler.onClickDocMsg the only guard is that the parsed DocMsgParam is not null. A message whose param is just a title parses fine, so the method goes on to take param.bizParam as a map and branch on its keys. With that map null, this probably ends in a null pointer instead of a quiet return. The simplest fix matches the guard the card-click path already has: also return when bizParam is null. That is preferable to null-checking each key read further down, which would spread the same check over many branches. While there, the card path builds type, bizType and careItemId with String.valueOf on raw bizParam values. For a missing key that yields the text "null", so the isEmpty test never stops the card. I will read those keys, and type 60's patientId and checkupId, from the string map the method already has, where a missing key stays null. Then the isEmpty test works, and type 60 gets patientId the same way as types 10, 30 and 40.

Edge cases: a bizParam that exists but lacks bizType still falls through to the isHandle upgrade dialog, as the method comment says. Only the wholly missing map ends silently, and I am updating the comment to say so.

In BizChatTest I will post a type 8 message in g1004 with only a title. I will click its body after the link check and assert that no activity starts. For the invitation case I will post a system notice in GROUP_002 with a notice.doctorinvited bizType and an inviteId the fake server lacks. The test should wait for the toast "邀请不存在" and assert that nothing opened. Whether the invite path already shows the server's message needs a look when the test runs.